The fourth tab of the main screen, the "me" tab, currently shows an empty placeholder page, so users who tap it see nothing. It should show the real profile or "me" screen. That screen needs state scoped to the activity rather than to the page itself, so that the page and its host can share it and it survives the page being recreated.

Right now `MainActivity` builds its `ViewPager2` adapter from four bare `Fragment()` instances, one for each entry in `tabLayouts`. The last entry is `R.layout.tab_me`, and its page is an empty fragment. The pager has `offscreenPageLimit` set to the tab count and user swiping turned off, so every page is created up front, and the tabs are laid out by position through `TabLayoutMediator`. To fix the "me" tab, I put a `MeFragment` in the fourth slot. I leave the other three placeholders alone, since order matters: position 3 has to stay lined up with `tab_me`.

The "me" screen probably reads from and writes to a `MeViewModel`. I own that view model in the activity with `by viewModels()` and expose it as `meViewModel`, so it is scoped to `MainActivity`. The fragment could create its own fragment-scoped instance, but the pager may recreate pages, and the activity may also need to act on that state. That points to activity scope, and I still need to confirm that `MeFragment` resolves the same instance, for example via `activityViewModels`. Because `MainPagerAdapter` receives fragment instances directly, I should also check how it handles recreation after a configuration change. A test should pin down that position 3 hosts a `MeFragment` and that it shares the activity's `MeViewModel` instance.